In MyAlertDialog, setNegativeButton and setPositiveButton each hold their own copy of the same logic: set the label, then attach a click handler that calls the caller's listener and dismisses the dialog. The button behaviour should live in one place, so a future fix reaches both buttons. What callers see must not change.

Right now setNegativeButton and setPositiveButton are identical except for the view they work on, tv_neg or tv_pos. Each sets the text and installs an anonymous View.OnClickListener that forwards to the caller's listener and then calls dialog.dismiss(). I'll move that body into one private helper that takes the TextView, the text and the listener. Both public setters call it and still return this, so chained calls keep working. The helper returns void, because chaining belongs to the public methods. Only the helper's listener parameter needs to be final, since only the helper captures it in the inner class.

Behaviour stays the same, and that includes a null listener: the click still calls listener.onClick and would throw, just as it does today. I'm not changing that here. A test should check that each button shows the text it was given, calls its own listener on click, and dismisses the dialog afterwards.